Building the master-data zip opens an input stream for every schema file it packs and never closes it. Each export therefore leaks file handles or resource streams, and repeated exports can exhaust them. Every source stream should be closed once its file has been copied into the zip, including when the copy fails.

In the loop of GetMasterDataZipFileCommandImpl, for each schema path I resolve a Spring Resource through resourceLoader. I call file.getInputStream(), create a ZipEntry named after the part of the path after the last slash, call putNextEntry on zos, and copy the bytes with ByteStreams.copy. The input stream is never closed. That holds on the normal path. It also holds when putNextEntry throws on a duplicate entry name (the existing comment warns about this) or when the copy fails.

I'll wrap the stream in try-with-resources around the entry creation and copy. That closes it on every exit path without a hand-written finally. I must not close zos here, because ByteStreams.copy leaves it open and later entries still need it. The duplicate-name hazard stays as it is, and this change does not address it. A test should check that each resource's stream gets closed after a successful zip, and also when putNextEntry throws.